The trip alert setup dialog cannot reach several views in its layout through its view binding. These are the address label, the main distance progress label, the fixed distance threshold label, the time slider, the distance-based and time-based containers, and the time notification sound row with its label. The screen code that drives them, such as showing the chosen address, switching between distance and time modes, and setting the time threshold, has no way to get at them. The binding should expose all of these views with the same checking as its other views: binding fails at once, naming the view, if one is missing.

Right now `FragTripAlertSetDialogBinding` holds a fixed set of final fields, including `imgDistance`, `lnrDistanceBaseViewOption`, `lnrTimeBaseViewOption`, `seekBarLocation`, `txtProgressDistance`, `txtProgressTime`, `txtSelectLocation` and others. They are filled through one long constructor. The static bind method looks up each of them with `findViewById`. If a lookup returns null, it throws a `NullPointerException` whose message holds the resource name. It then passes them all to that constructor. Nothing in the class gives access to the address text, the main distance progress text, the fixed distance threshold text, the time `Slider`, the `lnrDistanceBaseView` and `lnrTimeBaseView` containers, or the time notification sound row and its `txtTripTimeNearbySound` label. Dialog code that wants to toggle between the distance and time panels or read the time slider has nothing to hold.

The clean fix might seem to be widening the constructor with eight more parameters. That constructor is public, though, and may be called from places other than bind. Changing its arity would force every such call site to change at once, and it is already a very long argument list. I would rather keep the constructor exactly as it is. I'll add the new views as public fields and set them on the instance right after it is built, then return that instance. The cost is that these eight fields can't be final, so they could in theory be reassigned later. I accept that here, because bind sets them before the binding leaves the method.

For the lookups I'll copy the existing pattern exactly. Each new view gets a `findViewById` against `rootView`, a null check, and the same "Missing required view with ID: " message built from `getResourceName`. All eight lookups and checks run before the constructor call. A missing view therefore stops binding before any object exists, which matches how the current required views behave. I need to watch the naming. `lnrDistanceBaseView` and `lnrTimeBaseView` are separate IDs from the existing `lnrDistanceBaseViewOption` and `lnrTimeBaseViewOption`. `txtProgressDistanceMain` is separate from `txtProgressDistance`. Mixing them up would bind the wrong view with no compile error.

The types matter as well. `seekBarTime` is declared as a `Slider`, so the XML element for that ID has to really be a Slider, or the assignment fails at runtime with a cast error. I also need to confirm `Slider` is imported in this file. The same goes for the three `LinearLayout` containers and the `TextView`s. I'll check each against the layout. Every one of these IDs also has to exist in the inflated layout, and in every qualified variant of it. Otherwise opening the dialog will now throw where it didn't before.

Elsewhere, the dialog fragment that uses this binding probably needs updating to use the new fields. Other adapters in the project are being touched in the same pass to cast binding fields to concrete view types, so I'll look at whether the fragment code needs similar care with these. I'll keep the existing `getRoot` override and field ordering untouched.

A test should inflate the layout and call bind. It should then assert that each of the eight new fields is non-null and is the same instance `findViewById` returns for its ID, with `seekBarTime` actually a `Slider`. A second check should bind a root that lacks one of the new IDs and expect a `NullPointerException` whose message names that resource. The existing fields should still bind as before.